In the notifications list, tapping a row sometimes opens a profile when it shouldn't, or the wrong one. A recycled row that once showed a "freq" notification keeps its old tap action after it is rebound to another type. Only "freq" rows should open a profile, and it should be their own.

In onBindViewHolder, only rows whose type equals "freq" set a click listener on holder.ll. Nothing resets it for other types. RecyclerView reuses holders, so a non-"freq" row can inherit a listener from an earlier bind. The listener also reads mDataset.get(position) at tap time instead of at bind time. So if the list changes between bind and tap, it can parse the id of whatever item now sits at that index, or throw on an index that no longer exists.

I'll read the id into a final local when binding and parse it in onClick. I'll also add an else branch that clears the listener with null. Passing null, rather than an empty listener, keeps non-"freq" rows plain. Integer.parseInt still runs at tap time, so a non-numeric id still throws NumberFormatException; the comment records that requirement. The other adapters need the same clearing and capturing treatment. A test should bind a "freq" row, rebind the same holder to a different type, and check that tapping starts nothing. Another test should check that a "freq" tap passes the right "uid" extra.